The click listeners and callbacks around GroupFragment reach into its state through one-letter static accessors such as c(fragment), a(fragment, true), b, f and g. These names say nothing about what they return or set, so the publish-topic flow and its siblings are hard to read and easy to get wrong. The accessors should have descriptive names, and every behaviour should stay exactly as it is now.

Today PublishTopicClickListener logs the Umeng event. It then checks MqHelper.hasToken() and, if GroupFragment.c(fragment) is non-null, calls GroupFragment.a(fragment, true). After that it builds an Intent carrying activity_name, today_topic_id and, if the topic group has an id, that id, and starts PublishTopicActivity. From TodayTopicCallBack I can see that c returns the parsed TodayTopic and that the two-argument a stores it. The boolean overload of a is a flag that GroupItemClickListener sets to false, and I read it as whether a topic can be created. I'll give these names: getTodayTopic, setTodayTopic and setCanCreateTopic. Alongside them go getRecommendItem for b, getGroups for the one-argument a, getGson for f and getRightImage for g. Using names removes the overload on a, which is where most of the confusion comes from.

This is a rename only, so the static methods in GroupFragment have to change in step with every caller. That means BannerClickListener, GroupItemClickListener and TodayTopicCallBack. The comments that mention c(fragment) or g(fragment) need the same rename. I'll leave the logic alone, including calling getTodayTopic several times and reading getTopicGroup().get_id() without a null check on the group itself. Other callers of these accessors probably exist and still need a search. No new test is needed beyond a compile check. If I add one, it should pin down that the extras and the flag value reaching PublishTopicActivity stay the same.